The Hilt module for UserInterestViewModel registers the view model in the Hilt view-model maps under its fully qualified class name as a plain string. That hardcoded name breaks if the class is shrunk or renamed, so the registration should key on the class itself while still resolving the right view model.

Right now the BindsModule puts UserInterestViewModel into the HiltViewModelMap using @StringKey with the literal "get.lokal.localnews.viewmodels.profile.UserInterestViewModel". The KeyModule contributes the same literal through @IntoSet under @HiltViewModelMap.KeySet. Both entries depend on that text matching the class's runtime name, and shrinking or renaming the class would silently break that match. The fix is to key both entries with @LazyClassKey(UserInterestViewModel.class). That avoids the literal, and the lazy form avoids eagerly loading every view model class when the map is built. A plain @ClassKey is the other option, but it gives up that lazy loading.

The KeySet also has to change shape. Since it becomes a map keyed the same way, KeyModule switches from @IntoSet to @IntoMap and provide() returns true as a boolean instead of the name string. The IntoSet and StringKey imports become unused and give way to LazyClassKey. The Hilt runtime consuming these maps probably needs to expect the class-keyed, Boolean-valued form, which still needs a look. A test should check that injecting UserInterestViewModel through the Hilt factory still resolves, ideally in a shrunk build.